On a brand search, the deal-alert button should stay in its disabled "coming soon" state. Today it does not: signing out and back in switches it to "sign in" or "add", as if alerts were available for brands. There is a related problem. Once a button has been disabled as "coming soon", it stays disabled even after it is styled as "sign in" or "add", so it cannot be tapped. A third problem: two searches with the same keywords, where only one has a category, are treated as the same criteria. All three should behave correctly and be covered by tests.

The login and alert-changed handlers in DealAlertFragment and SearchNotificationFragment only protect the ADDED state. Any other state, including COMING_SOON, is overwritten with ADD after a login or with SIGN_IN after an alert change, so a brand search loses its "coming soon" look on a session change. I plan to add COMING_SOON to those guards rather than work out later whether the search is for a brand. The state already records that, and the added condition matches the existing ADDED check.

The second problem is in AlertButtonHelper.styleAlertButton. Only the COMING_SOON branch calls setEnabled, so a button it has disabled stays disabled when it is restyled. The cleanest fix is for the ADD and SIGN_IN branches to call setEnabled(true). I will leave the ADDED branch alone, because SearchNotificationFragment deliberately disables the button after createAlert and expects a failure event to re-enable it. I need to update the comments in both places. In SearchNotificationFragment, the button can now also be re-enabled when a sign-in change restyles it.

In SearchAlertTest, I extend the existing sign-out scenario. The voltara brand button should read "coming soon" after logout, and it should still read "coming soon" and be disabled after logging back in. The test then styles the same CenteredIconButton as COMING_SOON and follows with SIGN_IN or ADD, asserting each time that it ends up enabled. For criteria equality, DealFilter's equals probably ignores the category, and that still needs a look. The test builds two filters with the keyword "laptop", gives one of them category 304, and asserts that they are unequal in both directions, so a one-sided comparison cannot pass.